TabSwitcher's public method names no longer fit the rest of the tab API, because the listener setter and the current-tab getter are named inconsistently. The methods need renaming to clearer names, and the activity that builds the tabs and handles the back key has to keep compiling and behaving the same after the rename.

FragMainActivity builds a TabSwitcher from its fragment list and the tabs_rg RadioGroup, then registers a LoggingTabListener on it. Its back-key handler checks for keyCode 4 and asks the switcher which tab is current. When that tab is index 0, it runs the backPressed double-press logic. TabSwitcher's methods are being renamed: setOnTabChangedListener becomes setTabSelectListener, and getCurrentTab becomes getCurrentIndex. Once that happens, these two call sites in the activity stop compiling. I'm updating the callers rather than keeping deprecated aliases on TabSwitcher, because a single clean name is better than two names for the same method.

The calls should behave exactly as before. The listener is still registered right after construction, and the back logic still tests for index 0, so tabs other than 0 still consume back and do nothing. LoggingTabListener probably implements a listener interface that is also being renamed, and that needs checking. Any other callers of the old names in the project also need a look. A test should check that a tab switch notifies the listener, and that back on tab 0 versus another tab keeps the current behaviour.